Across the app's fragments, event codes such as 8003 are written as bare numbers in `when` branches. That makes it hard to see what each event means and easy to drift out of sync with the sender. The handlers should refer to the shared, named event codes instead.

In HomePublicFragment, the `when` over incoming message events matches the literal 8003. It then casts `t` to Int and, for payType 0 with an empty message, calls autoRefresh, which reaches onRefresh through the listener set up in initListener. The same literal appears in many other fragments, and codes like 8006, 8007 and 7001–7003 are written raw there as well. Nothing ties these numbers to whoever posts the event. I'm replacing 8003 with `CommonModuleConfig.NOTICE_UPDATE_FLAG` and adding the import from the common bean package.

I'm not defining a local constant per fragment, because that would only scatter the magic number further. This works only if the shared constant holds exactly 8003, so that is worth checking. Behaviour should not change, including the payload and message checks. The posting side probably should switch to the same constant, which still needs a look. The comments that still say "8003" can stay. A test should send an event with that code, payload 0 and an empty message, and confirm that a refresh is triggered.